The screen that inflates layout 2131492896 and builds its image binding looks up its required child views through `b_2.w`, imported from `android.support.v4.media.session`. That helper's name and package make the lookup hard to read and trust. I want these lookups to use the standard view-binding child lookup from AndroidX, with the same behaviour, so this screen reads like the other activities being tidied the same way.

Today `inflateContentView` inflates layout 2131492896 into a `ConstraintLayout`. It then calls `b_2.w(rootView, id)` for four IDs: 2131296534, 2131296712, 2131296948 and 2131297259. Each result is cast to the expected nullable type (`ConstraintLayout`, `ImageView`, `FragmentContainerView`, `TextView`). A null falls into a `run` block that throws `NullPointerException` with the message "Missing required view with ID:" followed by the resource name. Only the image is kept, and it goes into `ImageBinding(rootView, image, 0)`. The helper behaves like a nullable child lookup by ID, but its name and its media-session package say nothing about that.

I'll replace each call with `ViewBindings.findChildViewById<View>(rootView, id)`, the nullable child lookup that generated bindings use, and swap the import. I'm avoiding `rootView.findViewById` because it probably behaves differently: it can match the root view itself. The library call is the closer drop-in. The casts, the null checks, the exception text, the IDs and the `ImageBinding` arguments all stay as they are. Other activities that import `b_2` get the same swap, and any remaining imports of `b_2` still need a look.

A test should inflate this screen and check that the binding holds the `ImageView` for 2131296712. It should also check that a layout missing one of the four IDs throws `NullPointerException` naming that resource.